The potion cauldron block entity code carries needless clutter, namely a throwaway local that holds the potion's registry id and redundant casts on the update packet. Related item, particle and block code has the same noise. Tidy it so the intent reads plainly, with behaviour unchanged.

In the save path, once the potion is known to be non-null, the code looks up its registry key through BuiltInRegistries.f_256980_.m_7981_, stores it in a local ResourceLocation, and then writes its string form under "PotionName". That local serves only that one write, so I can inline the lookup into the m_128359_ call. In m_58483_, the result of ClientboundBlockEntityDataPacket.m_195640_ is cast to Packet<ClientGamePacketListener>, and this is cast to BlockEntity. Both casts look redundant, because the factory should already return the right packet type and the class extends BlockEntity. If the compiler rejects either removal, that tells me the cast was needed after all.

The same cleanup applies to the effect-id locals in CustomPotionItem and SyringeItem, the float casts in ParticleUtils, and the intValue() and (Entity) null casts in PotionCauldronBlock. The ResourceLocation import may end up unused and should be checked. A test should pin down that a saved cauldron still writes the same "PotionName" string and sends its update packet to clients as before.